Network calls across the app pass the HTTP method to the request helpers as a bare integer. In MembersOfficerActivity, for example, resend-PIN, resend-invite-code and customer approval pass 1, and the loan-types fetch passes 0. A reader cannot tell from the call site which method is meant without knowing the helper's internals, and a mistyped number would quietly send the wrong kind of request. Every call site should state its method by name, so the intent reads at a glance and is hard to get wrong. Behaviour must stay exactly the same.

In MembersOfficerActivity, four calls go through `sendRequest` and `sendAuthRequest` with a literal in the method slot. The `resendpin`, `resendcode` and `customers/approve` endpoints use 1, and the `loantypes/1/` fetch uses 0. The helpers probably hand this value straight to Volley. In Volley's `Request.Method`, GET is 0 and POST is 1, so these literals already match those constants. The problem is readability: at the call site you cannot see which method each number stands for.

I will use Volley's own `Request.Method.POST` and `Request.Method.GET` instead of adding app-level constants or an enum. Those constants are what the numbers already mean, they are ints, and they fit the helper signatures without changing them. A wrapper type would force a signature change on `RequestManager` and conversion code for no real gain. Each touched file needs an import of `com.android.volley.Request`. That name could clash with some other `Request` class, so I should check each file's imports, and the Glide `RequestBuilder` import in OfficerDataActivity is worth a second look. In OfficerDataActivity, the local `int request = 1` only carried the method, so I can drop it and pass the constant inline.

The same substitution goes into the other callers: the pending and disbursed loan fragments, the officer, clients and profile screens, loan approve and reject, and the collection upload. I should also search the project for any remaining numeric method arguments so none are missed. Since the values are identical, requests on the wire should not change. A useful test would stub the request helper, call each flow, and assert that the method it receives is POST or GET as expected, per endpoint. For example, resendpin should get POST and loantypes should get GET. That pins the mapping even if someone later edits a constant by mistake.